In the report screen, the two lists loaded from the database are named `companies` and `contacts`. They actually hold call types (from `CallSearch.getCallTypes`) and industries (from `CallSearch.getIndustries`). Anyone reading the filtering code has to work out that "companies" are call types and "contacts" are industries, and the comment about what the category dialog reads repeats the wrong names. The fields should be named after what they contain, and the comment should match, so the category filtering can be read and changed without that mental translation. Behaviour should stay exactly the same.

Right now the activity keeps two `RealmResults` fields, `companies` of `Address` and `contacts` of `Contact`. In `onCreate`, after `showCatDialog()`, they are filled from `CallSearch.getCallTypes(realm)` and `CallSearch.getIndustries(realm)`. `filterOptions` then walks both lists. For each call type it parses `getUnit()` as an integer and adds the item to `typeOptions` according to the selected category's `code`. For each industry it parses `getAvatarUrl()` and adds the item to `industryOptions` the same way. The field names describe the entity classes being reused, not the data, and that is why the code is hard to follow.

I am renaming the fields to `callTypes` and `industries`, which mirror the `CallSearch` methods that fill them. The element types `Address` and `Contact`, and the getters `getUnit()` and `getAvatarUrl()`, are odd choices for this data, and it is unclear why these classes are used. Changing them would reach into the model layer and probably the Realm schema, though, and that is a much bigger and riskier step than a naming fix in one class. I am leaving those types and getters alone and fixing only what this activity controls. Inside `filterOptions` I could pull `callTypes.get(i)` into a local variable, but keeping the loop shape as it is makes it easy to check that nothing changed apart from the names.

Every use of the old names has to move together. That means the two declarations, the two assignments in `onCreate`, each `size()` and `get(i)` in both loops of `filterOptions`, and the onCreate comment, which says the dialog does not read these lists. I still need to search the rest of the file for other uses of `companies` or `contacts`. The adapters or the dialog chain that follows `showCatDialog` might touch them, and a missed use would fail to compile rather than fail quietly, which is some comfort. Both fields are package-private, so I should also check whether anything else in the package reads them. Because the names are generic, a plain text search may hit unrelated identifiers, and each match needs a look.

The existing comments on the filtering rules describe current behaviour, and a rename does not change them. The unit and industry thresholds, the category codes and the `parseInt` calls all stay as they are. Any changes to those rules belong in separate work, so this review stays a pure rename.

A test should pin down that `filterOptions` produces the same `typeOptions` and `industryOptions` as before for each category code 1, 2 and 3. It should use a fixed set of call types and industries that covers the boundary values named in the comments: units 0, 4, 5, 7, 9 and 54, and industry values 90, 92 to 94, 100 and one above 100. Beyond that, a clean compile is the main check.